The account settings screen mishandles two things. Its onResume never calls the parent's onResume, so base-class resume behaviour, including lifecycle bookkeeping, is skipped. The WeChat unbind call also passes failed server responses to the observer as if they succeeded. The screen should resume normally, and unbind failures should reach the retry/error path.

Right now onResume in AccountSettingFragment sets mShouldReload so the next loadData refetches the user and refreshes UnlockTicketManager's challenges. It never calls super.onResume(). BaseRefreshFragment and the framework probably rely on that call, and the lifecycle binding used by bindToLifecycle() probably needs the resume event, so the fix is to call super first and keep the reload flag as it is. In the WeChat unbind chain, the response goes from applySchedulers straight to map(Response::body). A non-success response therefore reaches WechatUnbindRetryObserver as a normal value, and its retry logic never sees the failure.

I want to insert NetworkUtils.checkResponse() before the map so the observer's error handling, and its retry on an expired ticket, actually runs. I'd rather do that than check the status inside the observer, because it probably matches the other calls in the project, though I should confirm what checkResponse treats as failure. A test should check two things: an error response to unbind reaches onError, and resuming the screen still forces a user reload.